The client builder only offers a combined connect/read/write timeout. The default-config code that sets up the HLS playlist client has no place to put the other settings it needs: a connection pool capped at a few idle connections, a dispatcher limiting concurrent requests, a whole-call timeout, an on-disk response cache for playlists, and request interceptors. Callers set these as plain fields and expect the built client to honour them. The setup also calls a timeout method under a different name. Without all this the HLS client cannot be configured.

Today ClientBuilder wraps an OkHttpClient.Builder and has one helper, timeout(seconds), which sets connect, read and write timeouts in seconds. HttpClientHandle builds its client directly from builder.builder.build(). The config supplier assigns builder.connectionPool and builder.dispatcher as fields, with a 4-connection, 270-second pool and a dispatcher capped at 8 requests. The HLS setup also uses a whole-call timeout, a cache and interceptors. None of those fields exist, so nothing the caller sets can reach OkHttp.

I'll add mutable @JvmField properties to ClientBuilder: connectionPool, dispatcher, callTimeout in milliseconds with 0 meaning none, cache, and an interceptors list. Java callers assign these as plain fields, so they must stay fields, not builder calls. A build() method then copies the ones that are set onto the OkHttp builder and builds the client. HttpClientHandle has to go through build() as well, or the fields would be silently ignored. The cache is an HttpCache wrapper, and I hand its real okhttp3.Cache to OkHttp. setTimeouts(seconds) just delegates to timeout, because that is the name the HLS setup calls.

There are some edge cases. Null fields and a zero callTimeout leave OkHttp's defaults alone. build() adds interceptors on every call, so calling it twice on one builder would register them twice. I'll note that and rely on it being called once per handle. newBuilder() wraps client.newBuilder(), whose fields start empty, while the pool and interceptors already live in the OkHttp builder it copies. Tests should check that a client built with a pool, dispatcher, callTimeout, cache and interceptors reports each of them back. They should also check that callTimeout 0 keeps the default, and that HttpClientHandle's client reflects the fields.